The view lookups in the commission list's view holder, and in the other adapters and activities, still cast every findViewById result by hand. The casts are redundant and make the lint report noisy. The lookups should read cleanly without changing which views get bound.

In CommissionViewHolder the constructor binds amountText, levelText, memberCountText and detailsText. Each one uses an explicit (TextView) cast on itemView.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I am dropping the casts and keeping the same resource IDs, field assignments and setOnClickListener registration, so runtime behaviour does not change. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters (DailyWallet, Withdraw, Member) and in the activities that bind views. I leave alone the cast on the result of inflater.inflate, because that method is not generic. There is no new logic to test. A build with lint checks, plus a smoke run that shows the commission, member and wallet lists still populate, is enough.